A `Device` loaded from Realm does not reliably return its stored values. Its getters and setters read and write the plain Java fields directly. On a managed object, the stored values live in the database, so those getters can come back null or default, and setters may not persist. The same gap likely affects the other Realm models. `Device` must behave the same whether it was just constructed or fetched from a query: getters should return the stored id, MAC, names and connection state, and setters on a managed record should write through. The connection and pairing features depend on this.

Right now every accessor on `Device` touches the backing field directly: `getDeviceMac` returns `deviceMac`, `setConnected` assigns `isConnected`, and so on. The four-argument constructor also fills the fields directly. That works for an unmanaged instance. A managed `Device`, however, is an instance of the proxy subclass `de_galtarel_saniq_model_peripheral_DeviceRealmProxy`, which keeps its data in the underlying row rather than in those fields. Direct field access in the parent class bypasses the proxy entirely. The result is stale or empty reads and writes that never reach the database.

The fix is to give `Device` a pair of overridable accessors per persisted field, using the `realmGet$`/`realmSet$` naming the proxy works against. I'll declare them in a new `de_galtarel_saniq_model_peripheral_DeviceRealmProxyInterface` and have `Device` implement it. In `Device` itself these accessors simply read and write the fields, so unmanaged objects keep their behaviour. The proxy overrides them to go through its column info (`idColumn`, `deviceMacColumn`, `isConnectedColumn` and the rest). Every public getter, setter and the constructor then routes through these accessors, so there is exactly one path to the data.

I considered leaving the getters alone and reading only through the proxy type. That would make callers care whether an object is managed, and unmanaged instances built with the constructor would still need field access. Routing everything through virtual accessors keeps the public API unchanged. The name `isConnected` is awkward: the field and the accessor pair `realmGet$isConnected`/`realmSet$isConnected` must match exactly, or the proxy won't override them. Calling `realmSet$` from the constructor is fine because the accessors at that point are the plain field versions on `Device`.

The same pattern has to go onto `Award`, `Authentication` and `RemoteFeelingFactor`, each with its own interface. `Authentication` relies on Lombok's `@Getter`/`@Setter`, which write fields directly. It therefore needs explicit getters and setters that delegate to the accessors, and `isRegistered` has to use them too. The other model classes probably need the same treatment and still need a look.

A test should save a `Device`, query it back, and assert that `getDeviceMac`, `getDeviceName`, `getDeviceId`, `getDeviceBluetoothName`, `getId` and `isConnected` match. It should then call `setConnected` inside a transaction and confirm the change persists. Finally, it should check that an unmanaged `Device` from the constructor still returns its values.